Paragraph boxes in the laid-out text only make sense inside a drawing object's text block. A paragraph of an ordinary document view gets no place of its own, so anything that asks where a paragraph stands in the view has nothing to go on. The box also writes to the document whenever one of its indents or spacings is set. That mixes reading the layout with editing the text. A paragraph box should be placeable within a document view, from its first line to its last. It should carry its indents and spacing as values, and setting them should not alter the document.

Right now ParagraphNode is a thin window onto the paragraph's format. Each getter, getLeftIndent, getRightIndent, getFirstLineIndent, getSpaceBefore and getSpaceAfter, calls element.toRange() again. Each setter builds a SectionRange and pushes it through document.setParagraphAttributes over the paragraph's span. The node also does several other jobs. It reports list style and level. It walks siblings in getNextInFlow. Its ensureLayout asks a parent EditorBlock to refreshLayout whenever changeFlag is non-zero. It has no idea where it sits on screen. Its bounds come only from whoever builds it, and that is always the drawing-object block.

EditorListener is being reworked under this class. The new base takes the document, the element and a type. Children are made lazily through layoutChildren, and ensureLayout is an overridable hook. With that in place, I want ParagraphNode to be a general paragraph box that can lay itself out against a DocumentView. I'll hold the view as a final field, which may be null. The old element-only constructor delegates with a null view. On ensureLayout, I map the paragraph's start offset and its last character through view.modelToView2D. The box then runs from the first rectangle's top to the last rectangle's bottom. Its x is leftIndent and its width is the view width less both indents. That width is clamped at zero so a narrow view can't give a negative size.

I'll read the indents, spacing and line spacing once, in the constructor, from the paragraph's range. After that the setters only store the value. I could keep the write-through setters the code has now, but that makes a layout object an editing path. A node that is only asked for its geometry would quietly change the document. Pushing values into the document should belong to the caller, though I still need to check which callers relied on the old behaviour. getDocument now returns the base's doc, which comes from paragraph.getDocument(), instead of a separately passed model. Line spacing becomes the plain float from StyleConstants.getLineSpacing rather than a LineSpacing rule-and-value pair. Callers of the old getter will need adjusting.

A few edge cases come up. For an empty paragraph, end − 1 can fall before start, so I take the larger of the two. If modelToView2D throws BadLocationException, at returns null and I leave the bounds alone rather than guessing. A laidOut flag keeps ensureLayout from redoing the work. With no view, ensureLayout does nothing, so element-only nodes keep whatever bounds they were given. setChangeFlag with a non-zero value clears laidOut so the next ensureLayout places the box again. Zero leaves it as is. It no longer triggers a refresh of any EditorBlock.

Other code has to move with this. The list-related methods belong with drawing-object text, so they go to a Paragraph subclass inside EditorBlock, and the LIST_INDENT_STEP constant goes to EditorBlock itself. That subclass supplies its own bounds and line children. getNextInFlow and getFirstLineIndent go away, so their users need another look. DataPointer stops caching the block and builds a fresh one per call. That probably matters now that the block no longer gets refreshed through this node.

A test should pin down several things. With a real view, the bounds should match the model-to-view rectangles of the first and last characters, inset by the indents. With a null view, ensureLayout should leave the bounds untouched. Values should be read from the paragraph's format at construction. Setters must not change the document's paragraph attributes. After setChangeFlag((byte) 1) the box should be laid out again, while a flag of zero should not reset it. An empty paragraph should also lay out without error.